The car preview screen no longer builds against the Lottie animation library we ship. Every call it makes on the animation view, the composition factory and the image asset uses a one-letter method name such as f(), c(), d(), e(), a() or b(). None of these can be read or matched to the library's documented methods. The screen must build again and keep its current behaviour: pause and resume with the fragment, stop a running preview before a new one starts, load the car's animation and images from disk, and stop on destroy.

The fragment drives a LottieAnimationView throughout its lifecycle. In onPause it calls f(), in onResume c(), and in onDestroy e(). The click handler checks d() and calls e() when it is true, then calls playCarPreview. The animator listener is attached with a(...). In playCarPreview, an image delegate decodes each bitmap from dirPath plus asset.b(). LottieCompositionFactory.a(stream, key).a(listener) then loads the JSON, and the result handler calls setComposition, b(true), setVisibility and b(). What each of these names means is unclear, and they probably do not resolve against the library's public API, so the file fails to compile.

I am replacing each call with the public method that fits its context. That is safer than guessing from the names, because the same letter covers different methods. b(true) takes a boolean right after setComposition, so it is enableMergePathsForKitKatAndAbove(true). The bare b() runs after the view is made visible, so it is playAnimation(). In the click handler e() is guarded by d(), which makes them cancelAnimation() and isAnimating(). I keep cancelAnimation() in onDestroy too, because teardown should stop the animation, not pause it. f() in onPause maps to pauseAnimation(), and c() in onResume to resumeAnimation(). a(listener) becomes addAnimatorListener. On the factory, a(stream, key) becomes fromJsonInputStream, with the car id still used as the cache key, and the task's a(listener) becomes addListener. asset.b() becomes getFileName(), so bitmaps are still read from the car's directory at density 320.

This is part of a wider clean-up that points call sites at methods that actually exist. LanguageUtils.getLocalString becomes getString, and the AppFileManager path getters become getInforDirPath. The gift data fields and the CarStoreDialog listener setter are also renamed. Other callers of the same Lottie calls probably exist and still need checking.

A test should confirm that the fragment compiles. It should also check that pausing and resuming the fragment pauses and resumes the view, and that tapping during playback cancels the running preview before the new one plays. Finally, a loaded composition should become visible and play, with merge paths enabled and image assets resolved by file name.